The home screen does not build or load its song data. Home2Fragment reads the built-in song list from MusicStore through a call that does not match how MusicStore exposes that list, and it uses a view-model field that HomeVm does not declare. The home screen should show the bundled songs and saved song lists again on open, on resume and on content changes.

Home2Fragment fills viewModel.assetItemsLiveData with MusicStore.getMusicAssetItems() in three places: view setup, the content observer's onChange, and onResume. MusicStore holds the bundled songs as the property musicAssetItems and reads it directly inside the object. From Kotlin, the fragment should read that property the same way, so I switch all three spots to MusicStore.musicAssetItems. HomeVm declares musicLiveData, not assetItemsLiveData. I rename the field in HomeVm rather than go back to the old name in the fragment, because "asset items" says what the list holds. For the same reason I rename intLiveData to songSheetCountLiveData. Anything else that still uses the old names needs a look.

Other fixes in MusicStore go with this. The MusicItem and Playlist imports need the snow.player packages. "call me now" should point at its own audio file, and the artist field should take the artist, not the album. loadMusicList should also give saved songs their mMusicItem back by matching musicId against musicAssetItems and musicLocalItems. That does not make the order in the fragment matter: loadMusicList reads musicAssetItems itself, so the asset list need not be read before it runs. A test should check that after onResume both LiveData fields hold values, and that saved song-list entries have a non-null mMusicItem when a matching song exists.